The home page does not reliably tie each entry to the image the server gives for it. The special-offer and warehouse entries should show their own images and pass them on when opened, and the commission tile should show its own image as well. Today the tests use one shared image for everything, so a mix-up would go unnoticed. The coupon popup and the server's popup also need to behave independently: closing one must leave the other alone. Once both are closed, the coupon popup should appear again when the user comes back to the home page.

Right now the home test expects the special area to receive `img()` as "image5" and the warehouse area to receive `img()` as "image6". Every server image resolves to the same URL, so the test cannot tell whether a tile uses the right image slot. I want each image to be distinguishable. The test fixture probably needs to serve image1, image2, image9 and so on with a query suffix. Then the special entry must hand over the "?image1" URL and the warehouse entry the "?image2" one. I also want to check what the tiles themselves display: the commission tile (tv_mercenary) should load image9 and the special tile image1.

To see what a tile displays, I read what Glide was asked to load. The view carries Glide's request under `glide_custom_view_target_tag`, and I read that request's `model` field by reflection in a small helper. That is why the test method now declares `throws Exception`. Reflection on a library field is brittle across Glide versions, but it checks the URL actually requested rather than some copy of it.

For the popups, the test sets `App.popCoupon` to "1" and opens home, and the server's popup lands on top. The test should pin down that closing the coupon popup dismisses only it, and that closing the server popup dismisses only that one, with each absent afterwards. After `controller.pause().resume()` the coupon popup must show again and stay usable through ll_sell. The edge case is two popups sharing one close handler or one reference, so one close button hides the wrong dialog. I still need to look at how the home page tracks its popups and where it decides to show the coupon popup on resume.